When the schedule screen can't read the server's version (no network, a bad response), it only hides the progress dialog and shows nothing, not even the schedule it already has cached. It should show the cached schedule the same way it does when the version hasn't changed. Once a schedule is loaded after a refresh, the "Schedule to be updated" empty view should go away.

Right now the version check's onFailure in ScheduleActivityNew just calls dismissProgress(). Its comment says so directly: neither the cache nor any view is rendered. So a failed check leaves the user looking at a blank screen even though a stored schedule exists. onSuccess already handles the "version unchanged" case by rendering the cache and dismissing the dialog. Rather than duplicating that, onFailure can feed onSuccess a synthetic response whose version field equals dataStore.getStoredVersion(), so the comparison sees them as equal. The leading commas are there to put the stored version in the field onSuccess reads. The same pattern is probably worth applying to the team and sponsor screens, each with its own field position.

A second issue: when the pager gets bound after a successful parse, view_empty stays visible. If the screen first showed the empty state and then a refresh loaded data, the placeholder would sit on top of the tabs. I'll hide it right after tab.setupWithViewPager. The test should open the schedule with no data so the empty title shows. Then it resets the server, clicks img_Refresh, waits for tabs to appear, and asserts that view_empty is GONE.